The Robolectric tests for the orders, coupons and evaluation screens need to check the text of every row in a list, including rows scrolled out of view. Today a test can only read the texts of views that are attached and on screen. Long lists, such as the twelve-plus orders, cannot be checked completely.

The existing `texts(root, id)` helper in `CartSteps` walks `all(root, id)` and collects the `TextView` text of each match. That only finds views attached under the root. A `ListView` inflates rows just for the visible area, so any row below the fold is missing. Order tabs with a dozen or more rows, and a check like "fifteen rows on the first page, sixteen after the next page", cannot be trusted that way. Making the screen very tall only moves the limit.

I'll add a helper that casts the view to `ListView` and loops over its adapter's `getCount()`. For each position it calls `getView(i, null, listView)` and runs the existing `texts` on that fresh row, so every row is read whether or not it is on screen. Passing null means no recycled view gets touched.

An empty adapter gives an empty list, which the expired-coupon test relies on. `texts` stays for lists where only the visible rows matter, such as the coupon popup.